Tapping the reset button on the online statistics screen shows a rewarded ad on every tap before clearing the statistics. Tapping a button should give a normal click response instead. The statistics must still be reset on every tap, and the app's scattered imports should use one consistent package layout.

Right now the reset button's clickable calls AdService.getInstance().showRewarded() and then settingsViewModel.resetStatistics(). The comment there warns that the reset runs straight after showRewarded returns, whatever the ad does. So a plain button tap is turned into an ad request. The same pattern probably shows up in the shop tiles and the private-game create button, where an interstitial or generic ad call sits in front of the real action. I am replacing the ad call with AdService.getInstance().playButton(), which plays the click sound. I am keeping resetStatistics() directly after it, not inside any callback, so the statistics are still cleared on every tap and the timing does not change. The comment gets rewritten to match.

The other change is moving imports to the shared app.core, app.ui and app.ui.units layout: AdService, AppViewModel and DimensionUtils. Whether those packages match elsewhere still needs a look. A test should check that each tap calls playButton exactly once and that resetStatistics still runs unconditionally.